In RequestViewModel, the field that holds all in-flight request subscriptions is named requestSparseArray. It is actually a CompositeDisposable, not a sparse array, so the name misleads anyone reading the code. The field should be renamed to describe what it really holds, with no change in behaviour.

RequestViewModel keeps a private CompositeDisposable called requestSparseArray. addDisposable puts each task into it, and a null task raises NullPointerException because of the !! operator. onCleared disposes the whole container once. The name suggests a keyed collection of requests, which probably dates from an earlier design. Someone reading it could expect lookup by id or removal of a single request, and the type offers no lookup by id. A rename to disposables fixes this. It matches the type and the usual naming for a CompositeDisposable.

I am only renaming. I leave the null handling and the dispose-in-onCleared logic as they are. The field is private, so only the two places in this class use it. Nothing public changes and subclasses are not affected. A test should confirm that a disposable passed to addDisposable is disposed after onCleared, and that a null argument still throws.